The detail-screen tests are hard to trust. Each wait carries its own hand-picked limit (5, 10, 15 or 20 seconds), and the download dialog needs the longest one. These numbers look like they grew to hide slowness rather than match real behaviour. The likely cause is image-loading state carried over from earlier tests in the same JVM. Each test start should behave like a fresh app process, with nothing left from the last start's files. With that in place, the tests should use the runner's normal wait limit, so a real hang fails fast instead of being masked.

Right now DetailTest passes an explicit timeout to almost every `runner.runUntil` call. The limits are 10_000 for the wallpaper bitmap and the started activity, 5_000 for dialogs closing and lists appearing, and 15_000 for the error toast after the server stops. The private `click` helper takes a `timeoutMs` parameter that defaults to 10_000, and `download` overrides it with 20_000 to wait for the `SuccessDialogFragment`. The limits are uneven, and nothing explains why a download needs twice the normal wait. That pattern suggests each limit was raised until a test stopped failing.

I think the real problem is in StartRunner, not in these waits. Every start is meant to look like a new process: `stop()` pauses, stops and destroys the controller, stops the mock server, and clears the base-URL property. Glide is a process-wide singleton, though, and nothing resets it. After the first start it probably keeps its instance, with a disk cache that lives in that start's folder. A later start in the same JVM would then load images through a cache tied to an earlier run. That could explain the slow loading, the stalled downloads and the need for long waits. I still need to confirm how much of the slowness really comes from this.

So the fix goes in `StartRunner.stop()`: after the server stops, call `Glide.tearDown()`. The next start then builds a fresh Glide against its own directories, the way a real new process would. I'll add a short comment saying why, because a teardown call with no explanation tends to get removed. The other option is to keep raising timeouts or tune them per call. That would leave the shared state in place and only make failures slower and rarer.

Once the cause is handled, the per-call limits should go. Every `runUntil` that has a timeout only as a safety ceiling switches to the runner's default. I'll drop `timeoutMs` from `click` completely rather than keep an override nobody needs, and `download` will call `click<SuccessDialogFragment>(R.id.btnOk)` plainly. The two `runner.runUntil(2_000) { false }` calls stay as they are. They are deliberate settle pauses, since the condition never becomes true, so the value is the actual wait and not a ceiling.

There are a few edge cases. The toast check after `runner.server.stop()` had a long limit, 15_000, probably because a failed download takes a while to report its error. I need to check that the default limit still covers that path, and if it doesn't, the fix is there and not a special number in the test. `stop()` only touches the controller and server when they are initialized, but `Glide.tearDown()` runs every time. I should confirm that calling it when Glide was never started is harmless. Any other test class that uses StartRunner also gets the teardown, which is the point, but its expectations need a look too.

For verification, DetailTest should pass as a whole class, in sequence, with only default waits. The key thing to pin down is that a later test in the same run still loads and downloads images as quickly as the first. That includes the preview list filling, the success dialog appearing, and the system bitmap being set with the lock bitmap left null. If a later test only passes with a longer wait again, state is still leaking between starts.